Several of the UI test classes (sounds, analytics, home and settings tabs) each carry their own private copy of the same small helper. It looks up a drawable resource and returns its plain colour so the test can compare it with what a view is showing. The four copies are identical. If the way we read a drawable's colour ever changes, every copy has to be found and edited the same way. I'd like this lookup to live in one shared place in the test support code, with the tab tests using it and not keeping their own copies. The behaviour of each test should not change.

In the sounds tab test, a private static color(View, int) fetches the drawable through view.getContext().getDrawable(drawable), casts it to ColorDrawable and returns getColor(). The test uses it many times. It checks ivMain and ivPlay after playback starts, and it builds the Wait.until conditions that watch the play/pause mark move between item(3), item(4) and item(5). The analytics, home and settings tab tests each declare the same method word for word. The need is duplication, not a bug. The cast to ColorDrawable rests on one assumption: the app's pictures in the test setup are plain colours. That assumption is now repeated in four files with no explanation anywhere.

The test support package already holds shared helpers that these tests import, such as Fragments, FreshApp and Wait. A small final utility class with a private constructor and one static method, Colors.of(View, int), fits that pattern. It gives me a single place to write a one-line comment on why drawables are read as ColorDrawable. I could have used a common base class for the tab tests instead. But these classes don't share setup beyond their imports, and inheriting just to get one static function adds coupling the other helpers avoid. A static import of a method still called color would keep the call sites shorter. I'd rather the call sites name Colors.of explicitly, which matches how Fragments.of and Wait.until already read.

Edge cases stay exactly as they are. The method body moves unchanged, so a drawable that isn't a ColorDrawable still fails with a ClassCastException. The context still comes from the view passed in. In the sounds test, lambdas passed to Wait.until keep calling the helper on every poll. Moving the helper doesn't change how often it is evaluated or what it compares. The shown(ImageView) helper in the sounds test is specific to that file, so it stays where it is.

Beyond the new class, each of the four test files needs the private helper deleted, an import of testsupport.Colors added, and every color( call rewritten. After that, the ColorDrawable import in the sounds test may be unused, unless shown or other code there still relies on it. That needs a look. The other three files still cast backgrounds and drawables to ColorDrawable directly, so they keep theirs. The View import should still be in use in all four.

No new test is needed, because nothing about the app changes. What pins this down is that the existing assertions in all four tab tests compile against the shared helper and still pass. In particular, the sounds tab test should still see the pause colour follow the playing item and revert to the play colour on stop.